The Google Drive backup workers point at the Drive helper functions through several different package paths, so they don't resolve to one shared helper and the backup code fails to build. They should all use the same helper so that finding, uploading and cleaning backups works again.

FindDriveBackupWorker imports buildDriverService from a bare `dialog` package and calls it as an extension on the signed-in account. Its siblings differ: one imports it from `drivebackup`, another from `app.dialog`, and BackupCleanerWorker pulls signOut from `dialog` and uses wrapper names like NotificationSupport, ForegroundNotice and WorkScheduler. So the real cause is inconsistent references, not worker logic. I'll point every import at the one helper under `app.dialog` (through its file-level class) and call buildDriverService as a plain function that takes the account first, then the context. The extension-call form won't work with that import style, so the call site has to change along with it.

The null-account check stays ahead of the call and still returns Result.failure(), so that path is untouched. In the cleaner worker I'll switch to the AndroidX NotificationCompat, ForegroundInfo and WorkManager types directly. The remaining workers probably need the same look. The key check is that the module compiles. After that, tests should show a worker with no signed-in Google account fails immediately, and one with an account gets a Drive service.